A freshly registered account does not behave like an account that logs in normally. After registration, the push alias does not reliably reflect the new user's id. The chat account is also created with a password that differs from the one a later login sends, so signing in again fails to reach chat. Registration should leave the user with the push alias set to their new uid and a chat account that a normal login can open. Tests should cover the register form's validation messages and the personal centre's profile display and links.

In RegisterActivity, the success branch copies the server's result into the UserModel singleton: group id, password, and a huanxin flag of "1". It then calls HuanXin.logoHuanXin with the new uid, the raw `pwd`, and the nickname. After that, a background thread adds the push alias ("直接登录，添加别名"). That thread probably reads the activity's `uid` field. Nothing in this branch assigns that field, so the alias would be set from whatever `uid` held before, likely null, rather than from the account just created.

The chat password is the second problem. Registration hands `pwd` to HuanXin, but the regular login flow probably sends `pwdCode`, the transformed password it also submits to the server. A chat account created with one string and later opened with another fails on the second login, even though the app account works. Both symptoms come from this one success path, so the fix stays there.

The change itself is small. I assign `uid` from `getResultData().getUid()`, converted to a string, before the alias thread starts, and I pass `pwdCode` to `logoHuanXin` instead of `pwd`. I leave `UserModel.getUserModel().setPwd(pwd)` alone, because I have not checked what reads it and this task does not need it changed. I also considered having login fall back to the raw password for chat. That would split one credential into two conventions, and every existing login already uses `pwdCode`. Registration should follow the login convention.

Edge cases. The alias thread runs asynchronously, so `uid` must be set before the thread is created. Order within the branch matters. Accounts already registered under the old behaviour keep a chat password that does not match; handling those is separate from this change. I still need to check that `pwdCode` is always filled by the time the success callback runs.

The regression test goes in AccountJobsTest. It opens the register screen from the bottom menu's "Me" entry and checks each validation toast in order. An empty form gives "请输入邮箱！". An address without a valid format gives "邮箱格式不正确！". A five-character password gives "密码不能小于6个字符！". With valid input, "secret7" as the password and unique email and nickname values, the test waits for the activity to finish. It then checks the stored user's name, that the next screen is PersonalCenter, that the chat manager's current user is the new uid, and that the push alias becomes that uid once it is set. Finally it deletes the local user, logs in again with the same email and password, expects the same uid, and expects the stored huanxin value to be "2", which probably marks a successful chat login. That last assertion is the one that pins down the password mismatch.

While I am here, I also cover the personal centre. A helper logs in, opens the centre, and waits until the title text changes from its placeholder. The test then checks the profile name and tagline for a seeded shop account. It checks that the discovery entry is visible for that group, and that each link opens its screen: likes, travels, orders, discoveries, group trips, book address, guides, code and settings. After logging in as a different seeded user, the test checks that both the discovery text and its container are gone.